When the server fails to return a task during a manual refresh, the work order sync never finishes: the progress overlay stays up and the list is left in a bad state. A failed task download should be skipped and retried on the next sync, while the refresh still completes.

In MobileServerSync, both the update path and downloadAndSaveNewTask take the result of downloadTaskFromServer and use it straight away. The update path calls setId on it with the local row id, and the new-task path hands it to saveTaskToDb. When the getTask call fails, downloadTaskFromServer probably returns null, so one of these calls throws. That exception escapes the sync, which would explain why the progress layout is never hidden.

I want to skip the failed task and leave it for later rather than abort the whole sync, so other tasks still get processed. In the update case the local row keeps its old timestamp, so the next sync sees the task as stale and tries again. A new task is simply not inserted, so it too comes back on the next sync. An early return after the download in each method is enough. The test should set a newer server timestamp on WO-102 and make getTask fail. It should then refresh and check that the list still shows three entries, including "Stand clearing, Lehtovaara", and that progress_layout ends up GONE.